The status packet handler still refers to the old type names for the unit helper and the session, and to an old message-view field on the image loader. Those names have been renamed across the project, so this handler no longer matches the code it uses. It needs updating to the current names, with the status handling behaving as before.

handleStatus gets the unit helper from GameLauncher.dispatcher.imageLoader.actionHelper and the session from GameLauncher.dispatcher.session, but it declares their local types as ActionHelper and Player. Those classes now go by UnitOverlayController and ClientSession, as the other packet handlers and SlidingView already use them. In the code-4 branch it reads imageLoader.messageView. The chat and party handlers now read imageLoader.chatState for the same view, so that field has probably been renamed too.

The fix is just to follow the renames. I change the two local declarations and read chatState. I keep the field names actionHelper and strings, because they still appear in the new lines. There is one point I still need to check. In the other handlers chatState is typed as ChatState, while here the local stays typed as MessageView, so I have to confirm the assignment still compiles. Behaviour stays the same, including the early returns. For testing, the code-4 path should still set stat4 and post the same string to the chat view.